The binding inflater for the friend-requests page builds on a function-reference base class and a null-check helper from a package whose names are unclear. I want it on the standard Kotlin runtime classes, like the other binders and callbacks across the app, so they are consistent and readable.

BindingInflater is a function reference to FriendFriendRequestsFragmentBinding.bind. It extends rf2.FunctionReferenceImpl, implements Function1 over View, and in f it checks p0 for null with rf2.Intrinsics.i before calling bind. The same pattern repeats across ViewBinder, the bulletin-board page functions, the settings inflaters and the assem proxy refs. There the base is rf2.m_2 and the check is rf2.o_2.i or rf2.Intrinsics.i. Those short names hide what the code means, and probably not every place spells the helper the same way. I'm switching them all to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

Here only the import and the check line need to change. The "p0" argument and the call to bind stay the same. Any rf2 imports left elsewhere, including in files I haven't converted yet, still need a look. A test should confirm that f still returns the bound binding for a valid view and still throws at once when given null.